The custom-status protobuf adapter is hard to read and review. It encodes, sizes and decodes the uid, state and hangup_state fields through adapters named only `j` and `e`. Nothing in the code says which wire type each of those is. So nobody can check that uid goes out as an unsigned 64-bit varint and the two state fields as unsigned 32-bit varints, or that sizing and encoding agree. The adapter should read self-evidently, like its sibling adapters. The bytes on the wire must stay exactly the same.

Right now `CustomStatusInfoAdapter` refers to its field adapters through the inherited names `j` and `e`. It uses `j` for tag 1 (uid) and `e` for tags 2 and 3 (state, hangup_state), in `sizeOf`, `encodeInfo` and the decode switch alike. The null checks are already right: a null field adds 0 to the size and is skipped on encode. Unknown fields go out after the known tags. A repeated tag on decode keeps the last value. None of that is the problem. The problem is that the single-letter names hide the wire types, so the size/encode pairing can't be checked by eye.

The sibling adapters for `CCSSetStatusReq` and `CCSHangSyncNotify` are moving to `UINT64` and `UINT32` at the same positions. `CustomServiceInfoAdapter` is moving to `UINT64`, `STRING` and `UINT32` in place of `j`, `p` and `e`. That tells me `j` is `UINT64` and `e` is `UINT32`. I'll name the constants the same way here so the four adapters stay consistent. I'm not adding helper wrappers or local aliases, because that would just be another layer of indirection. This is a pure rename: tag numbers, null handling, field order and the unknown-field pass-through all stay as they are.

Every occurrence has to move at once. If one `sizeOf` term were missed, it would no longer read like its `encodeInfo` counterpart, and that asymmetry is what makes bugs hard to spot here. A test should round-trip a `CustomStatusInfo` with all three fields set, with some left null, and with an unknown tag. It should assert that the `sizeOf` result equals the encoded byte length, that a message with every field null and no unknown fields sizes to 0, and that the unknown tag survives the re-encode.